Drop the test in BaseClassesTest which asserts that, with ads turned off, tapping an item in RecognizePicActivity's list launches the next activity at once with the tapped position. It is no longer wanted in this suite, and the other tests stay as they are.

The test pendingActionRunsAtOnceWithAdsOff sets AppConfig.adClosed to true and builds RecognizePicActivity through Robolectric. It taps the item at index 4 in the list found at ViewIds.rv_rg_list, idles the main looper, then checks that the next started activity carries "position" 4. So it pins down that a pending action runs immediately when ads are closed. No other code file changes along with this one, which means the test goes for reasons inside the suite. Probably the same guarantee is already covered elsewhere, or the test depends on RecognizePicActivity behaviour that is not meant to be fixed. Which of these it is still needs a look.

The simplest step is to delete the whole method rather than rewrite its assertions. I leave the helpers alone, because tapFirstItem may still be used by other tests. loadingIndicatorShowsDuringTheLoadAndHidesAfter stays as it is, and it sets AppConfig.adClosed itself. Once the method is gone, I should check that no imports or helpers are left unused, and that the suite still compiles and runs.